Suspend service calls that return Result through SuspendResultCallAdapterFactory sometimes come back double-wrapped, as Result<Result<T>>. This happens when the response is ready before the caller suspends, and callers then get the wrong value. Every Retrofit service the app builds should always give a plain Result<T>.

Today CloudChainModule's providerCloudChainService returns a bare retrofit.create(CloudChainService::class.java). The suspend methods go through SuspendResultCallAdapterFactory. When Retrofit has the answer before suspending, it returns the Result object directly from the suspend function. Kotlin treats a value returned at once from a Result-returning suspend method as the inline class's inner value, so it wraps the value again. After real suspension the continuation is resumed normally and the value is correct. The bug therefore depends on timing, and that makes it hard to see.

I'll route creation through a shared createResultService extension. It wraps the Retrofit proxy in a dynamic proxy. When the call's last argument is a Continuation and the answer is a Result, the proxy unboxes the answer through unbox-impl. It also rethrows the target exception from InvocationTargetException so callers keep seeing the original errors. I'm doing this in one helper instead of patching the adapter, because the adapter can't control how the compiler treats the returned value. The same swap goes into CloudDisk, TzyCloud, Cloud, ImCloud and NextCloud, and the NextCloud change covers both the plain and the Ex service. A test should cover a call answered at once, a call answered after suspending, and a non-suspend method passing through unchanged.